The recharge history list adapter, RechargeAdapter, does not build. Its scroll handling calls members on the RecyclerView and its LinearLayoutManager whose names are unclear and are not part of their API. Its row binding and view-type check read RechargeRecord fields as plain properties, which the record does not expose that way. Because of this the history screen cannot be compiled. The screen should build again and behave as intended: loading the next page when the list is scrolled to its last item, and showing each recharge with its operator, number, amount, balances, cost, date, status, transaction id and status colour.

Right now the init block of RechargeAdapter casts the RecyclerView's layout manager to LinearLayoutManager and registers a scroll listener. It does that through a method called k, and inside onScrolled it reads the last visible position through a2. Neither name is one I can match to the RecyclerView or LinearLayoutManager API, so these calls cannot resolve. The intent is still clear from what surrounds them: they register an OnScrollListener object, compare the last visible item against recharges.size - 1, and log that alongside the loading flag. They should be addOnScrollListener and findLastVisibleItemPosition. The position has to be the last one visible, not the first, because the end-of-list check relies on it.

The second problem is in getItemViewType and in RechargeViewHolder.bindRecharge. getItemViewType reads recharge.number, and bindRecharge reads recharge.number, recharge.operator, recharge.service, recharge.amount, recharge.status, recharge.operatorTransactionId, recharge.userPreviousBalance, recharge.cost, recharge.userAfterBalance, recharge.date and recharge.transactionId as properties. RechargeRecord probably keeps those fields private and offers explicit getNumber(), getStatus() and similar functions. I need to confirm that against the class. If so, Kotlin property syntax only works when the getters come from Java. For a Kotlin class with hand-written get functions it fails, so I call the getters directly.

Another option the code suggests is the one used elsewhere in this change for NameCode and ItemInfo: turn the record into a class with public vals and keep property syntax here. I am not doing that for RechargeRecord. It would change a model that other callers probably use through its getters, and that is a wider edit than this adapter needs. Calling the getters fixes the adapter without touching anything else. The FundsFragment under app.deposit.history has its own RechargeAdapter and Recharge types with plain properties. That is a separate class, so none of this affects it, though I should not mix the two up when I check imports.

Behaviour has to stay exactly as it is. The loading row is still detected by the string "1.0" from getNumber(), so "1" or "1.00" remain ordinary rows. The status text is still built as operator name plus " Recharge for " plus number, " of ", amount and a trailing space. An unknown operator still leaves it starting with a space. Only "SUCCESS" appends the status and "Ref: " with the operator transaction id, which produces the double space. The balance and cost fields are still parsed with toFloat() and formatted to two decimals, so a value that is not numeric would still throw, just as it does now. The colour choice by status is unchanged apart from reading getStatus().

For tests, a small adapter test should check that getItemViewType returns the loading type only when the number is exactly "1.0". It should also check that a bound row's status text matches the success and non-success formats above, and that the balances appear as the rupee sign followed by two decimals. An instrumented check that scrolling to the last item reaches the load-more path would confirm that the listener is really attached through addOnScrollListener.